On the freight contract detail screen (the "more invite" page), the 退订 and 查看合同 buttons do nothing when tapped. A carrier whose capacity is dealt cannot take that capacity off sale from the contract, and a carrier with a signed contract cannot open the agreement it was signed under. Tapping 退订 should ask for confirmation first. Once confirmed, the capacity goes off sale and the screen closes. Tapping 查看合同 should open the freight agency service agreement (货运代理服务协议书A) in the in-app web view. A test should cover both flows.

FreightMoreInviteActivity loads the contract through freightViewModel.getFreightInviteMore(serialNumber) and uses the result to fill the timeline and other views. It does not keep the loaded object, so a later click has no way to know which transport the contract belongs to. I'll keep the loaded contract in a field, set inside that callback. That lets 退订 read transportSerialNumber from it. I'll start the field as an empty JsonObject so a tap that lands before the load finishes does not crash on a missing reference.

For 退订 I'll reuse the existing pattern: a ConfirmDialog on R.layout.dialog_confirm with initText, and its confirm action calls FreightManageViewModel.unsubscribe. The manage screen probably already offers unsubscribe, so I call the same view model rather than adding a new request. On success the activity finishes. For 查看合同 I start WebActivity with a webUrl and navTitle "货运代理服务协议书A". Both handlers are wired with @OnClickById, like bn_back and bn_top. Which of the two buttons is visible depends on the capacity status, dealt or signed. The test expects bn_contract to be gone on a dealt capacity and bn_unsubscribe to be gone on a signed one. I still need to check that the screen already applies that visibility rule, or add it.

The test in FreightInviteActivityTest needs a small helper. It sets orderStatusKey on the own transport Y202407010002 in the backend store, builds the activity, and waits for 待确认 to appear. In the DEALED case it checks that the contract button is hidden, taps unsubscribe, taps confirm on the latest ShadowDialog, waits for the activity to finish, and then asserts the stored status is now UNSOLD. In the SIGNED case it checks that unsubscribe is hidden, taps the contract button, and asserts the next started activity is WebActivity with the expected navTitle.